The voivodeship autocomplete field can crash or show wrong suggestions while the user types quickly. A new filter pass empties and refills the shared suggestion list while earlier results may still be in use on the UI thread. Each filter pass should produce its own independent result set so quick typing stays stable and correct.

Right now `performFiltering` runs on the filter's background thread and calls `suggestions.clear()` on an adapter-wide field, then appends every item from `tempItems` whose `getNAZWA()`, lowercased, starts with the lowercased constraint. The `FilterResults` probably wraps that same list, and `publishResults` probably reads it on the main thread. When a keystroke starts a new pass, the list is cleared and rebuilt under the reader. That can cause a ConcurrentModificationException or a half-filled suggestion set.

I allocate a fresh local `List<Wojewodztwo>` inside each `performFiltering` call and drop the `suggestions` field and its constructor initialisation. Synchronising access to the shared list would be clumsier and would still leave one result object reused across passes. The null-constraint branch and `tempItems` stay as they are. I still need to confirm that nothing else in the class reads `suggestions`. A test should run overlapping filter calls and check that each published result matches only its own prefix.